The real-name dialog's cancel path still depends on the old app-controller provider and its soft-exit check. The rest of the SDK now goes through the Meta app controller and its initialization state. The cancel handling should follow the same environment check, so the project builds and behaves consistently.

Right now `performCancel` reports the "cancel" result. It then asks `AppControllerProvider.getAppController().isSoftExitAllowed()` whether to flush analytics and call `callback.onCancel()`. Elsewhere the codebase is moving off `AppControllerProvider`. `GameConfigManager`, `Analytics`, `EventBuilder`, `PayManager`, `FloatViewCleaner` and `FloatingBallManager` all go through `MetaAppControllerProvider.getMetaAppController()`. All but `GameConfigManager` collapse their various environment predicates (isHosted, isSandbox, isAvailable) into `isInitialized()`. This dialog class would be left on an import and predicate that no longer line up with the rest.

I'll swap the import to `com.meta.android.mpg.mix.bridge.MetaAppControllerProvider` and gate on `isInitialized()`. I won't keep a soft-exit-specific method on the new controller, because every other environment check on the controller is converging on that single check. The body of the branch stays untouched. What happens when the check is false is outside this hunk, so that still needs a look. A test should pin down that, when the controller reports initialized, the flush happens and `onCancel` fires on a non-null callback, and that a null callback does not throw.